The calendar screen code no longer builds against the rest of the project. Its shared helpers have been consolidated under new names: the two-language text picker, the icon content lambdas, the button label lambdas and the null-tolerant equality helper. The calendar file still calls the old names. Its top-level functions also need a stable class name so Java callers can reach them as UiUtils. It also relies on Compose internals that need an explicit opt-in. The calendar should build again and look and behave exactly as before: the same labels, icons, buttons and language default.

Right now the calendar file calls `Localization.pick(context, ru, en)` for the Month, Week and Day chips, the empty-state title and hint, and the "+N" overflow label in `monthGrid`. It builds the arrow and FAB icons through `IconContent(context, n)` and the empty-state buttons through `ButtonLabelContent(context, n)`. For the default language it compares against "ru" and "be" with a local `areEqual`. All of these names now belong to code that has been folded into other helpers, so the references have to follow. The Java-side content classes, such as `CameraContent`, are moving to real Compose types like `Composer` and `MutableState` and to readable helper names. This file has to line up with them.

The lowest-risk fix is to retarget each call and leave the arguments alone. The text picker becomes `CameraUtils.localized`, which keeps the (context, Russian, English) order. The icon lambdas become `ScanScreenLambda` with the same variant bytes 0 to 3. The button labels become `ActionButtonContent` with bytes 0 and 1. I could write fresh composable lambdas inline, but the project's newly written files keep classes with a `kind` byte instead. But that would change the group keys passed to `Lambdas.composableLambda`, and it would mix a rewrite into what should be a rename. Keeping the `kind` byte and the existing keys means recomposition identity stays the same.

The real risk is the variant numbering. `ScanScreenLambda` is a multi-branch class that `CameraContent` already uses with variant 22. I have to check that its variants 0, 1, 2 and 3 draw the same icons `IconContent` drew for those bytes: next, the add FAB, the scan FAB and previous. The same check applies to `ActionButtonContent` 0 and 1 for the scan and add button labels. If the numbering is off, the build still passes but the wrong icon shows up, so this needs a careful look rather than trust.

`areEqual` becomes `nullSafeEquals`. Its body keeps the same null handling: if the first value is null, it returns whether the second is null. The language default keeps its exact meaning. If there is no saved choice, a system language of "ru" or "be" picks Russian and anything else picks English. Any other callers of `areEqual` in the project have to be renamed too, and I still need to search for them.

At file level, `@file:JvmName("UiUtils")` gives Java callers a fixed facade class. Without it, the class name would come from the file name, and the helper comments elsewhere already refer to `UiUtils.calendarScreen`. The code also relies on `composer.start`/`end`, `updateRememberedValue` and similar calls that are marked internal. That needs `OptIn(InternalComposeApi)` plus suppression of the invisible-reference and exposed-type diagnostics. It is the same `Suppress` approach the new coroutine helper file uses.

Tests should check several things. The mode chips read "Month", "Week" and "Day" in English and the Cyrillic strings in Russian. The empty state shows both texts and both buttons with the correct labels. The arrows show the previous and next icons and still move the date. The two FABs keep their distinct icons. The "+N" label appears only when a day has more than 3 meetings. On a first run with a "be" locale the UI defaults to Russian, and with "de" it defaults to English. A small Java-side compile check that calls `UiUtils.calendarScreen` would confirm the facade name.